Our one-argument callback classes implement the project's own ze.k_2 interface and expose a method named b. That keeps them from being passed where Kotlin's standard one-argument function type is expected. ZoneLaunchedEffect and its siblings should be ordinary standard function objects, with the behaviour left unchanged.

ZoneLaunchedEffect holds a snackbar host state, a scope and a variant. It implements ze.k_2, and its b(Object continuation) simply returns Unit.INSTANCE because the host has nothing to show. The interface is a one-argument function shape under an unclear local name. Callers like Registration cast to ze.k_2 to hand these objects on, so they cannot interoperate with code that takes kotlin.jvm.functions.Function1. I could add an adapter around each instance, but that adds an extra object per callback. Switching the interface directly is simpler, since the single method maps onto invoke.

So I implement Function1 and rename b to invoke, keeping the body so it still returns Unit.INSTANCE. I do the same in KeyEventHandler, FocusRequesterAction, FocusColorHandler, StateUpdater, CheckedStateSetter and the other callbacks. The casts in Registration become Function1. I still need to check every remaining ze.k_2 reference and every call to .b on these objects. A test should confirm that invoke returns Unit and that the object passes an instanceof Function1 check.